The personal screen's code is hard to follow because its local variable names contradict what they hold. In the view-switch animation helper, the variable called "in" holds the outgoing animation and "out" holds the incoming one, and a comment exists only to warn about this. In the touch-dispatch code, the screen location of the "want" grid is stored in a variable named for products, and the "using" grid's location in one named for a target. Rename these so each name says what it holds. Behaviour must not change at all.

Today animateSwitch loads R.anim.right_out into a local called in and R.anim.right_in into one called out. When asc is false it uses the left pair instead. It then builds shrinkAnim from in and expandAnim from out. So the names are reversed from their contents, and a two-line comment is there only to say that. The logic is right. Only the names are misleading. In dispatchTouchEvent, wantGrid.getLocationOnScreen writes into productloc and usingGrid.getLocationOnScreen into targetloc. Those arrays are then read in the hit-test conditions for usingGrid on tab 0 and for wantGrid further down. Anyone reading those conditions has to remember that "target" means the using grid and "product" means the want grid.

I'll rename the animation ids to outAnimId and inAnimId. These match the resource names they hold and the shrink and expand roles, so the warning comment can go. I considered swapping which resource each old name held. That would keep the short names, but it would mean reordering the loadAnimation arguments, and a slip there would quietly reverse the flip direction. Renaming keeps every value where it is. For the location arrays, usingloc and wantloc follow the grid names, so each condition reads plainly against usingGrid or wantGrid. tabloc and navloc already say what they hold and stay as they are.

The risk in a rename like this is a missed use or a crossed pairing. I have to make sure each getLocationOnScreen call feeds the array whose name matches its grid. Every comparison against usingGrid's width and height must read usingloc, and every one against wantGrid's must read wantloc, in all four bounds of each condition. The strict less-than and greater-than comparisons, the getChildCount() != 0 guard and the isScrolling() short-circuit all stay exactly as they are. I'm not touching the navloc array sized 3, though that size is unclear to me.

This fits with similar naming cleanup elsewhere, such as the notification click listener's id2, jId and dId becoming msgId, journalId and discussId. That file only opens PersonalAct with extras and doesn't depend on these locals. All the renamed names are method-local, so nothing outside these two methods needs to change.

No new behaviour needs testing. A check should confirm that the ascending and descending switches still play the same right and left animations. It should also confirm that touches inside each grid's bounds on its tab still reach that grid, and that an empty grid still never gets the event. A clean compile catches any missed occurrence.